The settings click handler is hard to read and review. It uses placeholder names like `i`, `str2`, `this$02` and `string6`, passes a bare `3` as the typeface style, and declares locals such as a copy of `SettingsActivity.stable` and `AppState.INSTANCE` that are never used. The same habits appear in the other handlers in this package. I want the handler cleaned up so that each name says what it holds and the style argument reads as bold-italic. What the user sees must not change: the toggles, texts, prefs and dialogs should all behave as they do now.

Right now `onClick` branches on `kind`. For any non-zero kind, it sets the code-font label to style 3 and then chooses between showing a message and opening `UpgradeActivity`, based on the stored edition. For kind 0, it sets the grid-colors label to style 3 and flips `isGridColorsEnabled` in `AppPrefs`. It then updates the label text and `AppState.gridColorsEnabled`, builds a status string, and calls `showMessage` with a "RELOAD" prompt. The logic is fine. The problem is that almost nothing in the method tells a reader what it is.

The noise comes from a few places. The constructor parameter is named `i` even though it is stored as `kind`. The result string is `str2`, and the activity reference in the second branch is `this$02`. Some values pass through throwaway locals like `string4`, `string5` and `string6`. There are also locals that are assigned and never read: `i2`/`i3` taken from `SettingsActivity.stable`, and `instance` taken from `AppState.INSTANCE`. The literal `3` passed to `setTypeface` is the value of `Typeface.BOLD_ITALIC`, but a reader has to know that.

My plan is to rename in place and not restructure. The constructor parameter becomes `kind`, the local copy of the field becomes `kind`, and the second branch's activity becomes `activity`. The status string becomes `message`, with `enabledMessage` and `disabledMessage` feeding it, and the dialog title becomes `title`. I'll import `android.graphics.Typeface` and pass `Typeface.BOLD_ITALIC`. I'll keep the `Intrinsics` null checks, the message strings they carry, and the odd `"b"` property name in `throwUninitializedPropertyAccessException`. Removing or rewording those is a separate decision.

The only step here that isn't purely cosmetic is dropping the unused reads of `SettingsActivity.stable` and `AppState.INSTANCE`, so I need to think about static initialization. A `SettingsActivity` instance already exists when the listener runs, so its class is loaded and reading `stable` adds nothing. `stable` is probably a compile-time constant anyway. `AppState` is touched right afterwards, by the static write to `AppState.gridColorsEnabled` and the read of `AppState.activationCode`. Any initializer it has will still run before it matters. I'll still glance at `AppState` to check that nothing depends on `INSTANCE` being touched first. The non-zero branch has no `AppState` read of that kind, so nothing changes there. I'll leave its control flow exactly as it is.

The sibling handlers have the same habits. `SettingsOptionClickListener` also passes 3 to `setTypeface` and reads `SettingsActivity.stable`. `MenuClickListener` passes 8 to `setVisibility` and has unused `ZERO_VALUE`/`defaultIndex` reads. `GridColorsDialogListener` has an unused `INIT_MARKER` read and `AppState.INSTANCE` local. I'll give them the same treatment: named framework constants such as `View.GONE`, meaningful names, and no dead locals. That keeps the package consistent. Nothing outside these classes needs to change, because no public signatures change apart from parameter names.

A test for this cleanup should confirm that behavior is identical. For kind 0, starting from each pref state, it should check three things. The pref ends up inverted. `AppState.gridColorsEnabled` matches the new value. The label text switches between `disable_grid_colors` and `enable_grid_colors`. It should also check that `showMessage` gets "SUCCESS", "RELOAD", the `success` title, and the enabled or disabled string followed by ". " and `reload_prompt_msg`, plus yes/no and `R.drawable.ok_red_64`. For both kinds, the affected label's typeface style should be `Typeface.BOLD_ITALIC`. For a non-zero kind, the test should check that each edition outcome takes the same branch it does today.